The video editing screen works, but its code carries leftover noise that makes it harder to read and review. Tasks are started with explicit empty arrays as arguments. There are redundant casts on values that already have the right type. A couple of task classes override a lifecycle hook only to call the parent. One statement builds a file object and throws it away. I want this cleaned up so the file reads like hand-written Android code, with no change in behaviour. That way later fixes to the editing and saving flow are easier to follow and review.

I'm looking at the editor activity, and the same clutter shows up in many places. Every AsyncTask launch, including BlurFrameTask, the frame-saving tasks and the mask task chains, ends with execute(new Void[0]). The execute method is declared varargs, so calling it with no arguments already passes an empty array. The explicit array adds nothing except an unchecked-looking allocation that readers stop to puzzle over. I'll replace each of these with a bare execute().

There are two kinds of casts to drop. In the frame selection callback, the argument to AudioUtils.loadAssetBitmapAt is cast with (Context) on EditVideoActivity.this.context. The `context` field is presumably already a Context, which the cast suggests but which I should confirm against its declaration before removing it. If it were some other type the cast would be doing real work. The setImageURI calls also wrap Uri.parse in (Uri), and Uri.parse already returns Uri, so that cast is a plain no-op in both the playback runnable and the capture runnable.

BlurFrameTask and the last task class in the file both override onPreExecute with a body that only calls super.onPreExecute(). Taking those overrides out leaves the inherited method in place, so nothing about ordering on the UI thread changes. The other overridden methods in those classes, such as onPostExecute invoking the done listener and hiding loaderLayout, remain as they are.

In the save path, right after hiddenDir is obtained from AudioUtils.getHiddenAppFolder, there is a new File(hiddenDir) whose result is discarded. Constructing a File touches nothing on disk, so the statement has no effect. I'll check whether it was perhaps meant to be followed by mkdirs. The neighbouring file.mkdirs() call covers the directory that is actually created here, and the hidden folder helper may already ensure its own folder exists. That is worth a glance in AudioUtils, but either way deleting a dead expression can't change behaviour. The comment describing the output path stays.

I'm deliberately not taking on the larger oddities here, such as the static loaderLayout, frameView and maskDir fields, or moving off AsyncTask. Those would change structure and lifecycle behaviour, while this pass should stay strictly behaviour-preserving and easy to verify by reading. Removing the onPreExecute overrides leaves a few blank lines where they were. That is harmless, though I may tidy spacing.

As for testing, no logic changes, so the main check is that the project compiles with no new warnings. The existing editing flows should also behave identically. Picking a frame should still blur it and apply the layout for that position. Playback should still swap in masked images and show the pause icon. Saving should still produce frames in the temp folder and the output video, with the loader hidden when done. A manual or instrumented run that selects a frame and exports a video would pin down that the task chains still fire in the same order.